The adaptive layout resolver now names its buckets by device (phone, fold, tablet, fallback) rather than compact, medium, expanded, large. ContentPostMetrics still uses the old names and is module-internal. It needs to match the new naming with identical padding, and be usable outside its module.

Today ContentPostMetrics builds contentPadding through AdaptiveLayoutResolver.value with named arguments compact, medium, expanded and large. It gives spacing16 everywhere except the expanded slot, which gets extraLarge. sectionSpacing is always spacing16. SocialMediaPostMetrics is moving to phone, fold, tablet and fallback, so this call site has to follow or it probably stops compiling. I keep named arguments rather than going positional, because the names are what make each bucket readable. The old fourth argument here was called large, while the sibling already used fallback. I map it to fallback, and since both carry spacing16, the resolved values do not shift.

I also drop the internal modifier on the data class. That probably serves a consumer in another module, which I still need to confirm. Any other callers of the resolver still need a look. A test should pin down that tablet resolves to extraLarge, phone, fold and fallback resolve to spacing16, and sectionSpacing stays spacing16 for every layout.